The click helper in com.pelvalor.basic is renamed from the misspelled `singClick` to `singleClick`. The create fragments, including the geo-location QR builder, still call and label-return from the old name. They need to use the corrected name so the project builds and reads clearly.

The location fragment wires its generate button through `operate.stvGenerator.singClick`, imports `com.pelvalor.basic.singClick`, and exits the lambda early with `return@singClick` when either trimmed coordinate is blank, after showing `msg_input_empty_geo`. The basic module's extension is now spelled `singleClick`. The old import and label therefore probably no longer resolve, and the name was a typo anyway. I am renaming the call sites rather than adding a deprecated alias under the old name. An alias would keep the misspelling alive and leave two spellings in the codebase.

Three places need the new name: the import, the call, and the labeled return. A Kotlin label follows the function name, so missing it would break compilation. The same edit applies across the other create fragments: book, Code 128, Codabar, Aztec, DataMatrix, Code 93, Code 39, Facebook, PayPal and YouTube. The remaining callers still need a search. Behaviour should not change. A test should pin that a blank latitude or longitude still shows the geo toast and does not generate, and that "40.7" and "-74.0" still produce "geo:40.7,-74.0".